The SSO login notification URL breaks when the user name, password or enterprise name contains characters such as &, =, +, spaces or non-ASCII text. The server then receives wrong or truncated values. These values should reach the login endpoint exactly as the user entered them.

Right now getNotifyLoginUrl concatenates userName, password and epName directly into the query string after IME_USER_LOGIN_SSOLOGIN. Any reserved character breaks the parameter boundaries. An ampersand in a password starts a new parameter, a plus turns into a space, and Chinese or other non-ASCII enterprise names go out raw, so the server gets the wrong values. isChild is an int and is not affected. The fix is to percent-encode each string value with URLEncoder.encode using UTF-8 before appending it. I'll put that in a small private helper so the three call sites stay readable.

A null value needs care. The helper should pass null through, so StringBuffer still appends the text "null" as it does today and behaviour doesn't change there. UnsupportedEncodingException can't really happen with UTF-8, but the compiler requires a catch. In that branch I'll log it and fall back to the raw value. The file also needs imports for URLEncoder and UnsupportedEncodingException. I should check that no caller already encodes these arguments, because that would double-encode them. A test should build the URL with an ampersand, plus, space and a non-ASCII epName, and confirm the parameters parse back to the original strings.